Tests have no way to simulate the network going down and coming back. I want to take the test server offline so every request is refused, then bring it back on the same address with the same data. A test that leaves it offline must not break the tests after it.

The test server helper hands out a single ApiServer. Its get() resets per-test state, calls store() and returns the server. Nothing can make requests fail the way they do when the device has no connection, so offline handling in the app probably goes untested. The most realistic failure is a refused connection. Stopping the real server gives exactly that, with no fake layer in the client. To come back I have to rebuild ApiServer on the old port with the old Store. That constructor is not public, so I reach it through reflection rather than widen the production API.

offline() records server.port() before calling stop(). online() passes that port and server.store to the constructor, so the same address and data return. Both methods are synchronized, like the test's other shared state. If a test ends while offline, the next get() calls online() after the reset, so later tests still get a live server. I still need to check that the reset in get() is safe on a stopped server. Tests should show that requests fail while offline, succeed after online() with data unchanged, and that get() recovers from a leftover offline state.